The canvas records each node's horizontal pixel position under accessors named as if they held a list index. Because of this, call sites need comments explaining that the "index" is really an x coordinate. The drag listener also keeps that coordinate in a field called a "width". Readers keep confusing the slot position in the element list with the pixel position, so the code is hard to follow and easy to misuse. The wanted outcome is that the API and its callers say plainly that they deal with x positions. Behaviour stays exactly as it is now.

Today MainCanvas keeps a map called elementIndexes from NamedEntity to Integer. It is filled by setElementIndex and read by getElementIndex, which returns 0 for an entity it has no entry for. The values are not indexes. NodeLabelCanvas stores i * 150 + 75 + 50 for slot i, so slot 0 gets 125 and slot 2 gets 425. The renderers, NodeView, ArrowRenderer, ImageNodeRenderer and the hit tests all use the value directly as a pixel x. Several call sites carry comments saying that the index is the x position. NodeDragListener names the same value dragStartWidth and newWidth and clamps it at 125. NodeDragListener also tracks a real list position in its index field, so two meanings of "index" sit side by side.

I'm renaming rather than changing the data model. The map already holds exactly the pixel positions callers need, so a computed index-to-x mapping would add logic with no benefit. I'll rename the accessors to setElementX and getElementX and the map to elementXPositions. I'll also drop the comments that only existed to explain the old misleading name. In the drag listener, dragStartWidth becomes slotX and newWidth becomes newX. The clamp to 125 and the swap logic stay as they are. The fallback of 0 for an unknown entity stays, and so does the comment noting that it can't be told apart from a real 0. The comment in reloadElements that mentions the map by name has to follow the rename. Every caller must move together, including NodeRenderer's label and hit-test paths and NodeLabelCanvas's max-x scan. A leftover caller would simply fail to compile.

The existing chart tests call getElementIndex, so they need to switch to getElementX. They should keep pinning down the same facts. Nodes are ordered left to right. Clicking midway between an interval's two node x's selects the arrow, and clicking just beside a span's icon selects the span. Dragging a ruler label from the first node past the second still works with these coordinates.